Some parameter names in the ActionResolver interface are misspelled ("achievemnt") or say nothing about what they carry, so platform implementers have to guess what to do with them. The parameters should be named for what they actually carry, without changing any behaviour.

ActionResolver is the bridge that platform code implements, so its parameter names are the main documentation implementers get. unlockAchievementGPGS takes "achievemnt", which is misspelled, and I will call it value. showTipsDialog calls its text "word", but the Android side sets it as the dialog's whole message, so message fits. showGameoverDialog names its strings categoryName and timeCompleted. I will rename them to message and shareText, which is probably closer to how the dialog uses them. I still need to check the callers and the Android implementation to confirm that.

In Java, parameter names are not part of a method's signature. So I can rename them in the interface, and in ActionResolverAndroid's overrides to match, without breaking compilation or changing any runtime behaviour. While I am here I will clean up a few similar names: the capitalised ActionResolver constructor argument in WordSearchFrench, total_old in WorldGridLayer, and str in MainMenuScreenButtons. No new test is needed. The build compiling and the existing behaviour staying the same is the check.